The Korean hardware-keyboard tests set the system locale to Korean before the IME host is even created. That hides whether SkyIME picks up the locale when a field starts. They should model a field starting while the locale is already Korean.

Today the `korean(inputType)` helper calls `Locale.setDefault(Locale.KOREA)` and then builds `new ImeHost(inputType)`. The IME is therefore created and attached under the Korean locale from the start. If SkyIME only read the locale once, at creation, these tests would still pass. They would not show that a field starting later gets the Korean layout. I want the helper to build the host first and then switch the default locale. After that it calls `host.ime.onStartInput(host.editorInfo, false)`: a fresh input start on the same field, not a restart. That pins the locale being taken at input start. I prefer this to simulating a configuration change. The kit helpers for that relied on reflection into the platform's configuration tracker and are going away.

`webFieldCommitsACharacterAtOnce` sets `Locale.US` itself before creating its host. I'd drop that line and let the test run under whatever locale the class starts with. `mLocale` is restored in teardown, so a Korean locale from an earlier test should not leak in. Still, I should check that the starting locale is non-Korean. Otherwise the single-character commit on `KEYCODE_A` could turn into composition.